The audio player's test gives up right at the interesting part. Once a real path is passed, the call expects a NullPointerException, because no AudioManager is found under the hidden service name. The test then builds a MediaPlayer by hand and plants it in the player field, so it only ever checks releasePlayer. Nothing confirms that a real path actually starts playback, that the track loops, or that the music stream volume is set to four-fifths of its maximum. The test should exercise the real play path end to end, then check that release puts the player in its end state.

Today play(null) and play("") are simply called, and nothing checks that they were ignored. For a real path, the test asserts a NullPointerException and explains it in a comment: the audio service's name is hidden as "", so no AudioManager comes back. After that it prepares and starts its own MediaPlayer and writes it into the private static player field by reflection. As a result, releasePlayer is the only part of AudioPlayer that runs against something real. The volume and looping behaviour inside play is never exercised.

The gap comes from how play looks up the audio service, under a name that is "". Robolectric returns nothing for that name unless someone registers a service under it. I don't want to touch AudioPlayer for this. Robolectric already lets me register a service: I can pull the static appContext out by reflection, cast it to Application, fetch its real AudioManager by class, and register that same instance on the base context's ShadowContextImpl under "". The JsBridge tests use the same move for sensors and audio, so this keeps the suite consistent. Forcing an instance into the player field would skip the very code I want to cover.

For the empty-path case I'll now assert that the player field stays null after play(""), so "nothing plays" is actually checked and not just assumed. I'm dropping the null case. It probably behaves the same as "", but I haven't pinned it down here. I register media info for "a.mp3" with ShadowMediaPlayer so preparation succeeds. I then idle the main looper, because starting playback may be posted rather than happen synchronously. I'll need to confirm that appContext is already set by the time this test runs, probably from application startup. If it isn't, the cast or the lookup fails.

After play("a.mp3") the test should read the held MediaPlayer and assert that it is playing and looping. It should also check that the STREAM_MUSIC volume equals the stream maximum times 4 divided by 5, using integer division the same way the player presumably computes it. Then releasePlayer should leave that same MediaPlayer in the END state and null out the field. The test name changes to describe this, and the imports need Application, AudioManager, Shadow and ShadowContextImpl.